The view-binding classes for the layouts that pair a MagicIndicator with a NoScrollViewPager, including the fragment_raw_mt_equ one, implement an interface named only `c` from package `k4`. They mark nullness with annotations named `r.o0_2` and `r.q0_2`. These names say nothing about what they mean. Tools and readers can't see that these are ordinary view bindings, or which parameters may be null. The bindings should implement the standard AndroidX ViewBinding contract and use the AndroidX NonNull and Nullable annotations. Then they read like normal generated bindings and work with existing binding-aware code.

Right now this binding class implements `k4.c` and puts `@r.o0_2` on every field, on the private constructor's parameters, on `getRoot`, and on the `bind` and both `inflate` overloads. The one nullable parameter, the parent ViewGroup in the three-argument `inflate`, carries `@r.q0_2`. From the usage, `o0_2` means non-null and `q0_2` means nullable, and `getRoot` carries `@Override`, so `c` is the root-view contract. But none of that shows in the names. Why the types look like this is unclear. The fix is to say what they mean.

I'll point the class at `androidx.viewbinding.ViewBinding`. I'll replace each `o0_2` with `androidx.annotation.NonNull` and each `q0_2` with `androidx.annotation.Nullable`. The import of `k4.c` goes away. In a sibling file the short names are imported directly, and there the `r.*` imports go as well. Elsewhere they are written fully qualified, and only the new imports get added. The covariant `getRoot` returning LinearLayout still satisfies ViewBinding, which declares a View return. I could add a wrapper or alias over the old types instead. That would keep the unclear names alive, and the sibling bindings are moving to the AndroidX types too, so a straight swap is cleaner.

Behaviour has to stay the same. `bind` still looks up `R.id.indicator` before the view pager. When both are missing, only indicator is named in the "Missing required view with ID: " exception. `inflate` still passes false for attach to the inflater, so the layout's root, not the parent, gets bound. The one-argument overload still delegates with a null parent and false. I won't touch any of that logic.

I also need to check the build dependencies. The module needs androidx.viewbinding and androidx.annotation on its classpath. Any caller that treats these bindings as `k4.c` probably needs updating, and so do the other bindings in the same family. A test should inflate the layout and check that the result is a ViewBinding whose root is the LinearLayout. It should also check that binding a view without the indicator throws with that id's name, even when the pager is missing too.